The tool plugin contract that the compiler index manager relies on has been reworked, and so has the helper that finds project directories by marker files. The manager still calls the old member and helper names, so it no longer builds. It needs to follow the new contract without changing behaviour. Installing, the optional preparation step, indexing, picking the working directory, converting output and reporting status must all work as before. One visible change is wanted: each status entry should report the indexer's identifier under `id`, matching the rest of the contract.

Today the manager talks to each `ToolPlugin` through its old names. It calls `install()` to set a tool up and reads `env` as a property when it builds a `ProcessSpec`. It calls `isInstalled()` for availability. It goes through `prepareCommands`, `indexCommands`, `workingDir` and `convert` for the stages of a run. Project directories come from `ProjectDetector.markerDirs` and `ProjectDetector.groupMarkerDirs`. Because the plugin interface and the detector have been renamed, each of these call sites now points at something that no longer exists.

Most of the per-stage calls already go through small private helpers: `buildPrepareCmd`, `buildIndexCmd`, `buildWorkingDir`, `writeCompilerToCodeIndex` and `isInstalled`. I keep those helpers and change only their bodies, so they delegate to `collectOutputs`, `findIssues`, `mapPath`, `setUp` and `isAvailable`. The run loop keeps reading in indexing terms, and the unclear new member names stay in one place. I could instead add forwarding aliases on `ToolPlugin` and leave this file alone. That would keep two names for every operation, so I would rather follow the contract directly. A few call sites touch the plugin outside the helpers, and those I update in place. The install path calls `execute()`, and both process launches pass `getEnvironment()`. That should return the same kind of map `ProcessSpec.env` expects, and I want to confirm it does.

The helper signatures stay as they are, so the behaviour around them holds. A null preparation command still means no preparation run. A successful exit with empty output still counts as a failure. An install exception is still wrapped with the "could not be installed." message. On the detector side, `groupMarkerDirs` keeps its name under `ProjectFinder`, while `markerDirs` becomes `findMarkerDirs`. The relative path for a project at the scanned folder's root is still reported as ".".

The status object's field changes from `indexer` to `id`. That is the one change callers can see. If the status is serialized to clients, they will see a different key, so I need to check every consumer of `CompilerIndexerStatus` and any client code or fixtures that read that field. Beyond this file, every `ToolPlugin` implementation has to provide the renamed members. Any other users of `ProjectDetector` need the same update, probably including tests that build fake plugins.

Tests should cover a few things. A status entry should carry `id`, `language` and `tool` from the plugin, and `installed` should reflect `isAvailable()`. The environment a plugin returns should reach both the preparation and the index process specs. A plugin whose preparation command is null should run no preparation process. An exception thrown from `execute()` should fail the task with the wrapped install message. Grouping by markers should still map each indexer's id to its directories.